The video import screen and its sibling screens are hard to read and review because the most common UI building blocks go by opaque short names. The helpers for font sizes, the basic text label, the empty base modifier and the plain rectangle shape give no hint of what they do. Anyone changing text sizes or layout has to look up each call first. Call sites across the UI code should say plainly what they use, and what every screen shows, at what size, shape and spacing, must stay exactly the same.

In VideoImportContent the body builds the import form when the flag check passes. It draws an intro message, a choose-video button, a "Camera" heading, a horizontally scrolling row of camera choices, a hint about reusing cameras, a status line and, while an upload runs, an "Uploading…" percentage over a progress track. The building blocks are nn3.f for font sizes (14, 12, 13), vv2.b for the heading, vh1.a as the base modifier that the scroll and track modifiers start from, and dm3.a as the shape behind the track. None of these names tells a reader that it is a sp unit, a text composable, the empty modifier or a rectangle shape, so each has to be looked up.

The fix is to give those four things names that say what they are, and to use those names at every call site: TextUnits.sp for the size helper, TextLabel.Text for the text composable, EmptyModifier.INSTANCE for the base modifier and RectShapes.rectangle for the plain shape. I prefer renaming the underlying declarations over adding local aliases or wrapper functions in each screen. Wrappers would leave two names for the same thing and could shift how arguments and the packed changed-flags reach the composable. A straight rename keeps every argument, default mask (262074, 384, 10 and so on) and group key untouched.

This is not only one file. MainScreenContent, HelpTextContent and LockScreenUiKt use the same helpers, and LockScreenUiKt's messageText sets its own fallback font size and modifier through them. Its doc comment names the default modifier and should follow the new name. Other names such as nn3.b, nn3.g, qw2.c, im3, lj2, r82 and ob3 stay as they are for now. They are still unclear, but renaming them widens the change, and I want this step to be purely mechanical. The declarations themselves probably live in shared UI files that need the rename too, and I need to check that every caller in the project is updated, or the build breaks.

The edge cases are about keeping behaviour. The local typed as vh1 becomes EmptyModifier, and it still flows into im3.d, lj2.c and lj2.d, which take the modifier interface type. So EmptyModifier must still implement that interface for those calls to type-check. The shape passed to ob3.a is still held in a variable typed sv0, so RectShapes.rectangle must stay that type. TextUnits.sp must return the same packed long, because messageText later feeds it into nn3.b and masks it with 0xff00000000L to derive the line height. A different encoding would silently change line spacing.

Tests should pin down output rather than names. A screenshot or semantics test of the video import screen should confirm that the intro, the camera hint and the upload percentage render at 14, 12 and 13 sp. It should also check that 0.427 still shows 42, and that the progress track keeps its full width, 5-unit height and rounded fill. A unit check that TextUnits.sp(14) equals the old packed value covers the line-height path in messageText.